The supply details screen crashes when a server response is malformed or lacks the error code field. Each network callback reads `errcode` from the JSON and then calls `endsWith("0")` on it. When parsing fails, `errcode` can still be null at that point, and the app throws a NullPointerException. This affects the first detail load, sending a reply, collecting and uncollecting, loading more, and the identity-auth lookup. A bad response should just be treated as "not successful" and skipped, not crash the activity. Many other list and account screens have the same pattern and need the same fix.

In the response handler of this activity, each `case` reads values from the JSON inside a try block. The catch for `JSONException` only logs the error, and execution then falls through to `if (errcode.endsWith("0"))`. `errcode` is probably declared as null before the try. So a parse failure, or a response without that field, leaves it null, and the condition throws. The same happens in every branch: the initial `getData(data, true)`, the two reply paths that clear `replyET`, the collect and uncollect paths that refetch the detail and swap `mCollectImg`, the load-more `getData(data, false)`, and the branch that sets `AppData.identityAuth`.

The smallest fix is to put `errcode != null &&` in front of each `endsWith("0")` check. That keeps the existing success test exactly as it is. I don't want to switch to `"0".equals(errcode)` here. It would change which codes count as success, because anything ending in 0 currently passes. Giving `errcode` a default of empty string at its declaration would also work, but that spreads through each handler's declarations. The explicit guard is clearer at the point of use, and it copies directly into the other screens that repeat the pattern: OrderManagerFragment1, AddressSelect, Appraise, BankLists, MyMoney, SupplyList, MyHelpList and others. MyInfomationChange uses a variable called `data` in the same role and needs the same guard.

Behavior for non-null codes stays the same: a code ending in 0 still runs the success path, and any other code still skips it. The only new behavior is that a null code silently skips the success work, with no toast or UI reset. A test should feed each branch a response that lacks the code field and one with invalid JSON. It should check that nothing throws and that the reply box, the collect icon and `AppData.identityAuth` are left unchanged. A normal success response should still trigger each action.